The mini-player's favourite-course task is started through an unclearly named RxJava helper, `RxJavaPlugins.n0`, called with positional nulls and a bitmask. That hides what it does, which is launch a coroutine on the activity's lifecycle scope. The call should state that plainly, so readers and maintainers can see how the coroutine starts and when it gets cancelled.

When a course id string is present, the click handler in MainActivityClickListener calls `RxJavaPlugins.n0`. It passes `LifecycleOwnerKt.a(this$02)`, two nulls, a `FavoriteCourseMiniPlayerTask`, the mask 3 and a trailing null. That matches the shape of a coroutine-builder call with default context and start. It is probably a plain `launch` on the lifecycle scope routed through an unclear name, and nothing in the name says so. I'll replace it with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this$02)`. The call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults the mask stood for become visible in the code. The task object and its arguments stay as they are, and the null-id path still just returns.

The same pattern appears in other click listeners, observers and session callbacks, so I'll convert those alongside this one. They include the IO-dispatcher ones that build a scope from `Dispatchers.getIO()`. A test should check that a click with a course id launches exactly one job tied to the activity lifecycle, that the job is cancelled when the activity is destroyed, and that a null id launches nothing.